The code in PositionManagerImpl that finds the table cell above or below the current cell, when moving the caret up or down, is hard to read and risky to edit. Skipping past spanned rows is done by a `for` loop with an empty body, and absolute origins are asked for again and again. I want it clearer and easier to maintain, and navigation must behave exactly as it does now.

Right now, moving down computes `bottom` from the cell's absolute origin plus its height. A `for` statement with an empty body then steps `adjRow` with `getAdjNonEmptyRow` until it reaches a row starting at or below that bottom. Because the whole effect sits in the loop header, that line is easy to misread. Moving up, the nested loops call `cell.getAbsOrigin(null)` up to three times per cell, and the cell's own origin is fetched twice at the start. I plan to fetch the cell's origin once into a `Point` and take `left` from it. The skip will become an explicit `while` loop that compares against `origin.y + tableCellBox.getHeight()`. That value is the same on every pass, so the stopping condition matches the old precomputed `bottom`. Inside the upward search, each cell's origin will go into a local. I'll add braces and short comments saying what each direction does.

I'll leave the conditions themselves alone: the `<` and `<=` bounds, the overlap test, and the comparison against `adjRow`'s origin. That way this stays a pure restructuring. Tests should pin the results of up and down navigation around cells with rowspan and colspan, including tables with empty rows. They should also cover the first and last rows, where `adjRow` becomes null.